Every view holder built on TrackingViewHolder gets a bare DiffItem in bindItem and has to cast it to its own data type. A mismatch shows up only at runtime as a ClassCastException. The item type should be declared per holder and checked by the compiler.

Today ClubDayViewHolder extends the raw TrackingViewHolder, and its bindItem takes a DiffItem that it immediately casts to VipSmileCashbackInfoData. Nothing stops a wrong item from reaching it before runtime. TrackingViewHolder probably needs type parameters for the item and the binding, and this holder then declares TrackingViewHolder<VipSmileCashbackInfoData, ViewDataBinding>. bindItem can then take VipSmileCashbackInfoData directly. The binding here stays nullable because the item view may have no data binding, so I keep ViewDataBinding as the second argument and do not narrow it to the concrete generated class. That keeps the change small.

The same edit is needed in every subclass: ExpandableSectionViewHolder, ContentsViewHolder, WebLinkViewHolder, CouponBannerViewHolder and the others. Otherwise they will not compile against the generic base. I leave the existing `item as VipSmileCashbackInfoData` cast in place for now. It becomes redundant, and cleaning it up can come later. The adapter or factory code that dispatches items probably needs a look too. A test should check that binding a VipSmileCashbackInfoData still fills in the smileCashbackInfo.